The transaction request models now expose their fields with capitalized names: CardDelivery, CardDeliveryCode, SendingAddress, CardRevisionStatusCode, CreditCardRevisionStatus and Status. The fragments that read these fields still use the old lowercase names, so they no longer compile. Every caller needs to use the new names, and its behavior must not change.

In onContinueClicked, the address step builds a DeliveryTypeRequest and copies getRequest().cardDelivery into deliveryType. It then runs GetDemandInfoForDeliveryTypeTask. The request field is now spelled CardDelivery, so this read has to follow the new name. It is a pure rename. The ordering assumption stays the same: the demand-info step must still set the field before this step runs. The result handling stays the same too, where a failed call or a null list leaves the recycler empty and returns CONTINUE. I am not adding an alias or a getter on the request. That would keep two spellings alive, so I update the call sites instead.

The same rename reaches the branch, summary, credit-card and breath-month fragments. Other readers probably exist as well, so the build is what decides whether I found them all. A test should check that the deliveryType sent to the task equals the request's CardDelivery value.